Several classes in the update and device-info code have numbered names, such as RequestBuilder2, DeviceInfo2, DeviceInfo3 and ToastUtils2. These names say nothing about what the classes do, so the tests, the javadocs and the code that calls them are hard to read. They should be renamed to descriptive names, and every reference updated, with no change in behaviour.

The builder for the update flow is called RequestBuilder2. Tests and callers use it through createFrom, createDefault, getConfig and setCacheDir, and the javadocs point to it by that name. The device helper whose getOaid2 these tests check after consent is called DeviceInfo2. The numbered names hide what each class is for. I'm renaming the builder to UpdateBuilder, since it builds and dispatches the update check. DeviceInfo2 becomes ServerRequestParams, because it also wraps responses through wrapResponse. I'm also renaming DeviceInfo3 to DeviceInfoUtils, ToastUtils2 to AppToastUtils, ApiRequest2 to AbstractApiRequest, and the installer interface AdCallback4 to UpdateInstaller.

These are pure renames. The methods keep their names, getOaid2 included, so there is no risk of changing behaviour. Every reference has to move with them: UpdateDownloadTask's field and setter, Checker's builder field and setter, UpdateService, and the javadoc mentions. The existing tests should keep their assertions unchanged, for example the null oaid before putValue and "oaid-1" after it. Only the class names they call should differ, so passing tests show that nothing else shifted.